The emergency-number loaders and the app use cases are inconsistent in their infrastructure. Some log through the in-house `logging.AppLogger` facade and others through `logging.Logger`. Main-thread schedulers come from `MainThreadSchedulers`, `UiSchedulers` or `scheduler.UiSchedulers`. The stream type is an unclearly named `io.reactivex.l_2`.

These classes should all use SLF4J for logging, a single main-thread scheduler provider, and RxJava's standard `Observable` type. That makes the code readable and lets it work with ordinary Rx tooling. Behaviour must stay exactly as it is: the same error streams, the same events and the same titles.

`CountryEmergencyNumbersLoader` extends `BaseObservingPresenter<ItemListEvent>`. It passes three things to its superclass: a single background scheduler, `MainThreadSchedulers.getMainThreadScheduler()`, and a logger from `AppLoggerFactory`. Its static logger is also an `AppLogger`. `buildObservable(Bundle)` returns `l_2<ItemListEvent>` in every case:
- It returns `l_2.error` with an `IllegalArgumentException` when `countriesRepository` is null.
- It returns `l_2.error` when the bundle is null or lacks "bundle.countryemergencynumbers.node_id".
- Otherwise it returns `l_2.just` of either a failure event or a success event. Both carry that node_id as the title.

The name `l_2` is unclear. Since `error` and `just` are used on it, it is probably an Observable-like type. The sibling loaders and use cases repeat the same pattern with slightly different logger and scheduler sources. So the problem is not a logic bug. It is a scattered set of non-standard dependencies that makes these classes harder to read and to share.

I'm changing the whole family together, not only this file. `EmergencyNumbersNetworkLoader`, `AppDataLoader`, `GetUserInfoUseCase`, `NotificationUseCase` and `AgencyListUseCase` all need the same swap:
- `org.slf4j.Logger` and `LoggerFactory` for logging
- `io.reactivex.Observable` for the stream type
- `app.scheduler.AndroidSchedulers.getMainThreadScheduler()` for the main-thread scheduler

Adding adapters around the old facade would leave two ways of doing the same thing. A direct swap keeps every class shaped identically, which is the point of the change.

This only compiles if the base classes move too. `BaseObservingPresenter` and `ErrorHandlingPresenter` have to accept an SLF4J `Logger` in their constructors. Their abstract builder methods (`buildObservable`, `loadData`, `buildUseCaseObservable`) have to declare `Observable` as the return type. I still need to check those classes, and any other subclasses, so nothing is left on `l_2` or the old logger. `NotificationUseCase` also has a static `getLogger()` whose return type follows the import. `RxUtils.applySchedulers` in the network loader must accept a standard `Observable`. Finally, `AndroidSchedulers` has to exist in `app.scheduler`, and its main-thread scheduler should match what the old providers returned.

Edge cases are mostly about keeping semantics unchanged. The logger calls here, like `logger.warn(...)` with a concatenated string, map directly onto SLF4J's single-argument methods. I'm not touching message text or log levels, including the warn on the success path. The two guard clauses stay in the same order and keep their exception messages. The node_id check remains the only required bundle key, and iso2code stays optional.

Tests should pin down the observable contract of `buildObservable`:
- With no repository bound, it emits an `IllegalArgumentException` error.
- With a null bundle, or one missing the node_id key, it also emits an `IllegalArgumentException` error.
- When no matching country is found, it emits exactly one failure `ItemListEvent` whose title equals the node_id.
- When a country matches, it emits one success event containing that country's emergency numbers, with the same title.

Similar checks for the use cases, covering the error on a null `dataSubscriber` and a single success event otherwise, would confirm that the type swap changed nothing observable.